Several activities name their view fields inconsistently with their view ids. The get-code button field is called `getCode` instead of following the `tv`-prefix convention, and the buy button is misspelled `tvBug`. These names should match the convention and say what the views are, so the code is easier to read and search.

ForgetPwdActivity and BindPhoneActivity bind `R.id.tv_get_code` to a field named `getCode`. The neighbouring fields all use a type prefix, such as `etPhone` and `etSmsCode`. In GoodDetailsActivity the buy button field is `tvBug`, which is a typo. Renaming the field in the activity alone is not enough. The ViewBinding class for each activity assigns the field by name in its constructor and nulls it in `unbind()`, so it has to be renamed there too. Its description strings ("field 'getCode'") should change as well, so that missing-view error messages name the real field. The layout ids, including the misspelled `tv_bug`, stay as they are. Renaming those would mean touching layouts and R references for no behavioural gain.

Every use of the field has to follow the rename. That covers the `TimeCountUtil` construction in `initView` and the `setVisibility(View.GONE)` calls for the sold-out and delisted states. While I'm in GoodDetailsActivity, I'm also clarifying a few local names: the share dialog variable, `shareData`'s `scene` parameter, and the permission-refusal counter. Behaviour should not change. The useful check is that the project still compiles and that the binding for each activity still wires click listeners to `onClick`.